FormDetailsActivity cannot be opened through the ARouter router the way other screens in the app are. Its fields for the form list and the two titles are meant to come from intent extras but never get filled. It should be reachable by a router path, with those extras delivered into its fields, so callers can navigate to it and pass its data.

Today FormDetailsActivity declares public fields beanList, mainTitle and subTitle; its class comment says they are passed in as extras, and the comment on beanList says it is set by injection. But the class has no route registered and the fields have no injection markers. ARouter therefore has no path to navigate by, and an inject call would leave all three untouched. The same gap runs through other screens in this batch, such as PartyFlowApprovalActivity, HouseholdDetailActivity and the list fragments. So I am fixing it the same way everywhere: annotate the class with a route under the "/aszw/" prefix and mark each field as injectable.

With no name given, the field names double as the extra keys, so callers must use "beanList", "mainTitle" and "subTitle" exactly. Once injection runs, a missing extra probably turns the titles' "" defaults into null, the same way HousePropertyDetailActivity's id behaves. The call sites still need a look to confirm the keys and that inject is actually called before the adapter and view model read the list. A test should navigate by the path with all three extras and check that the fields are filled. It should also check the case where the list is absent.